A multipart upload can hang forever when a chunk's server reply arrives before the chunk job starts waiting for it. The early signal is dropped and the job then blocks with nothing left to release it. Uploads must finish no matter when the replies arrive.

Right now `SyncLatch.countDown` does nothing when no latch is armed. When it does find one, it counts it down and nulls the field. `await` creates a latch only if none exists and then blocks on it. So when the reply callback runs `countDown` before the job reaches `await`, the signal is lost. The job then arms a fresh latch and waits on it forever. Even with the order right, the null checks and field writes race across threads with no synchronization.

I want an early count to be remembered. `countDown` should arm a latch when none exists and release it, so that a later `await` returns at once. Clearing the field moves to the waiter: after it is released, it nulls the field only if the field still holds the latch it waited on. All of this runs under `synchronized (this)`, and `await` blocks on a local copy, never inside the lock.

The comment in `FragmentUploadJob` claiming that counts are ignored after release has to be rewritten. An unmatched count now leaves behind a released latch, which is harmless only because that job does not wait again. The test should route chunk replies through a proxy whose `sendShark` delivers the callback before returning, then check that the upload still succeeds with the expected file URL.